When an expired account opens an episode, the player offers renewal, but nothing verifies what happens next. We need coverage showing that the renewal sheet opens and marks the account as expired, that a tip below the minimum is refused, and that asking for a 7‑day extension only files a pending request and closes the player. The expiry date must stay unchanged until the request is approved.

The player tests already cover sign‑in, history clean‑up and the live proxy. None of them covers the path where a signed‑up account whose time has run out opens an episode. As I understand the flow, the player shows an expired alert first, and its positive button opens a second dialog, a renewal sheet. That sheet has a tip amount field, a "我已付款，提交申请" action and a "申请延长 7 天" action. The risky part is the extension. A regression could extend the account right away, either on the server or in the locally stored expiry, when it should only queue an approval request. I'm adding a test rather than changing production code, and I'll need to confirm that the current code really behaves this way when I run it.

In the test, I sign up and record the server's expiresAt. I launch the player from a detail intent for "第1集" and accept the expired alert. Then I wait until ShadowDialog reports a dialog other than that alert and until its decor view shows "· 已到期". Entering "5" and submitting should give the toast "打赏最低 ¥10 元". Tapping the extension action should give the toast "已提交，申请延长 7 天，等待审批" and finish the activity. After that, I assert that the server's pending kind is "extend" and that both the server expiresAt and AccountStore.expires still equal the value I recorded.